The method-list views (pattern and utility views) only ever follow a single-page trace editor. When a page of the multi-page trace editor becomes active, these views do not show that page's exploration, and they are not emptied when the editor closes. They should follow whichever multi-page editor page is active, and be cleared when that editor goes away.

Today MethodView takes its editor, previous and search fields from its own part-listener logic and from installView. Nothing outside the view can point it at a given editor, hand it a list, or reset it. MultiTraceEditor is becoming an ITraceEditor, and it owns the page switching. So the editor, or the code handling page activation, needs to call into the view. I am giving MethodView connectEditor, clear, refresh and getters for the editor and viewer, mirroring what ModelView gets. connectEditor also registers the view back with the editor through setPatternView or setUtilityView, depending on the subclass, as installView does. That way the editor can clear the view when it closes.

refresh deliberately uses the caller's ArrayList as the view's own list rather than copying it. The delete actions then change the page's exploration directly. updateView just delegates to refresh. clear must swap in a fresh list instead of clearing the old one, because that list belongs to a page. A test should check that deleting from the view shrinks the page's list, and that clear leaves the page's list intact, nulls the editor, and zeroes the title count.